The main screen opens with nothing in its content area, because no home screen is ever placed there. The app should start on the dashboard of tiles, which should stay beneath every opened screen so that Back or the up arrow returns to it.

Right now MainActivity's onCreate sets up the toolbar as the support action bar and then stops. A comment marks where the DbqTokcelMenuFragment should go into R.id.container, but nothing is ever put there, so the container starts empty. The dashboard fragment now compiles, so I can add it. I add it with a plain add on the support fragment manager and leave it off the back stack. That keeps it as the base layer: screens opened from its tiles stack above it, and popping them returns to it. The add is guarded by savedInstanceState being null. After a rotation or a process restore, the fragment manager recreates the existing fragment itself, and adding again would give two dashboards.

Tests should check that each tile opens its screen with the up arrow shown. They should also check that Back, or onSupportNavigateUp, lands on a DbqTokcelMenuFragment with no up arrow. It still needs a look whether the tile screens are added to the back stack, and whether the up arrow follows the back stack depth.